The retry scheduler in the Xiaomi native ad controller takes a parameter named `immediately`, but passing true does not retry sooner. The action still waits the full backoff delay and then destroys the ad, which triggers a reload. The name misleads callers into expecting an instant retry. Rename it so it says what it actually does.

`scheduleRetry` first clears every pending post on `handler`, so only one retry is ever queued. It then computes a delay of 2^min(backoffCap, retryCount) seconds, incrementing `retryCount` after reading it, and posts a delayed action. When the flag is true, that action calls `destroyOnUiThread()`, and the destroy leads to a reload. When the flag is false, it calls `loadAd()`. So the flag never affects timing. It only chooses between destroying then reloading and loading directly. The comment already warns that the full delay still applies, which shows the name `immediately` is the problem. I'll rename it to `destroyFirst` and update the comment to match. Behaviour stays the same.

Because only the parameter's name changes, positional callers are unaffected. Any caller using the named argument `immediately =` will stop compiling, so I still need to search for and update those call sites. A test should confirm that with the flag true, nothing happens before the backoff delay, and after it `destroyOnUiThread` runs instead of `loadAd`.